The chat screen misbehaves around list updates. A message the user just sent may not show up as a new row, and the base list-handling logic is skipped when new results arrive. Sent messages should appear at once, and loading results should follow the shared behaviour.

When a message is sent, the activity adds a new ChatItemData to chatAdapter's data list and then calls notifyItemsChanged. That call probably only rebinds existing rows and does not tell the list that its size grew. The setSelection jump to the last index (size minus one) may then target a row the ListView doesn't know about yet. Using the standard notifyDataSetChanged makes the adapter report the new count before the selection. The listener's onResultsUpdated override also replaces the parent's behaviour without calling it, so whatever the base class does with results and the clean flag, probably filling or clearing the list, is lost. I call super first and keep the storeId check that shows shopMenuItem.

NoticeActivityOld has the same two problems, a missing super call in onDataLoaded and a custom adapter refresh. I fix it the same way there. A test should send a message and check that the new row appears and is selected. It should also check that results still reach the list, on both a clean load and an appended one.